The query that reads one practice test by its slug is hard to follow and maintain. It builds its statement, binds the slug, opens the cursor and looks up columns through helpers with unclear short names. It reaches the DAO through a different owner path and type than the other practice-test queries. It fills the entity through explicit setter calls. I want it written against the plain Room database API and Kotlin property syntax, matching the other practice and book queries. The columns read and the values returned must stay exactly the same.

Right now `run()` takes `owner.practiceTestStore.dao`, casts it to `PracticeTestDao` and reads its `db` as `s_2`. It builds the statement with `t_2.p(1, sql)` and binds the slug with `statement.l(1, slug)`. It calls `db.b()` and gets the cursor from `db.l(statement, null)`. Every column index then comes from `a_2.d(cursor, name)`. None of these names say what they do, so a reader has to infer that they acquire a query, bind a string, assert the call is not inside a suspending transaction, run the query and look up a column index or throw. The string columns are then written through `setId`, `setWebId` and the like, while the int columns already use property assignment, so the entity filling is inconsistent too.

The other practice-test readers are moving to the named Room API. `ResponseHandler` and `PracticeQueryTask` now use `RoomSQLiteQuery`, `RoomDatabase.query` and `getColumnIndexOrThrow`, and they reach the database through a `PracticeScoreDaoHolder`'s `database`. `BookByIdQuery` uses the same Room API, though it reaches its database through its own DAO rather than a `PracticeScoreDaoHolder`. Leaving this one query on the opaque helpers would make it the odd one out. It would also keep the old DAO path alive only for its sake.

So I switch the DAO lookup to `owner.database.dao as PracticeScoreDaoHolder` and take `dao.database` directly. Then I acquire the statement with `RoomSQLiteQuery.acquire`. I have to watch the argument order there: the old helper took the argument count first and the SQL second, while `acquire` takes the SQL first and the count of 1 second. Getting that backwards would not compile, but it is the one spot where a mechanical rename is not enough. Binding becomes `bindString(1, slug)`. The assert becomes `assertNotSuspendingTransaction()` and the cursor comes from `query(statement, null)`. I could have kept a cast like `dao.database as RoomDatabase`, as the other files do. If the holder's `database` property is already typed as `RoomDatabase`, the cast adds nothing, but I should confirm that type. The `RoomDatabase` import may end up unused and can probably be dropped.

Each `a_2.d` column lookup maps one-to-one onto `getColumnIndexOrThrow` with the same column name. I keep all of them before `moveToFirst()`, so a missing column still fails before any row is read. The setter calls become property assignments on `PracticeTestEntity` for id, webId, name, subName, shortName, description, classId, almeLinId, createdOn, updatedOn, practiceWebId, slug, client, attemptString, attemptId and lastModified. That relies on those properties being mutable, which I still need to check on the entity. The rest of the mapping stays as it is. `marksScored` stays the only column read with `getDouble`, so a value like 7.5 is kept. `cacheControl` stays an int read. The stored `isDeleted` integer still turns into a boolean, with 0 giving false and anything else giving true.

The part after the row mapping needs a look to make sure it still closes the cursor and releases the statement, and that it still returns null when no row matches. That path should keep working against the new types, since `RoomSQLiteQuery` has `release()`. Call sites of this class do not change, because the constructor and `run()` signature stay the same. Whatever provides `owner` must expose `database` with a `dao` that really is a `PracticeScoreDaoHolder`, though. Otherwise the cast throws `ClassCastException` before the query runs.

A test should insert a practice test row with a known slug and non-default values in every column, then check that `run()` returns an entity with each field equal to what was stored. It should cover a fractional `marksScored` such as 7.5 and an `isDeleted` of 1 mapping to true, plus 0 mapping to false. A second case should query an unknown slug and expect null. Ideally it should also confirm the cursor is closed afterwards.